The player screen doesn't keep track of where the user was: the playback progress at the moment they leave, the episode passed in when the page opens, and which episode and source line should play. Resuming or reopening a video should land on the right episode, line and position. A stale or out-of-range line choice must fall back to the first line instead of failing.

PlayerViewModel already holds playback bookkeeping such as pointLineSourceCount and MAX_RETRY_COUNT. It has nothing for the progress at the moment the user leaves, the raw episode argument from the page parameters, the episode to play, or the source line to play. The activity is being reworked, so these belong in the view model where they outlive configuration changes. I add last_playback_progress as a Long, mParamPosition as a nullable String because the parameter may be absent, and reqPosition and reqSourcePosition as Ints defaulting to 0.

A line index may come from stored selections and no longer match the current resource list. Instead of clamping at each call site, I add updatePlaySource(list, sourcePosition). It keeps sourcePosition only when it lies in list.indices and otherwise uses 0, which also covers an empty list. A test should check that an index inside the list is kept and that negative, too-large and empty-list cases become 0. The activity's call sites still need a look so they go through this function.